Component definitions lose their identifier when they are written out and read back. On output, the id value is written as an attribute with an empty name. On input, the parser looks for an attribute with an empty name, so the real `id` attribute in a component document is never matched, and `_Id` never gets set. Application, query and report definitions have the same fault. Components need to keep their `id` across a save and load, because layouts and the README example find components by that id. Today that link breaks.

In ComponentTypeImpl, every place that deals with the identifier uses an empty string where the attribute name belongs. The unmarshaller's attribute lookups call `context.getAttribute("", "")`. The `("" == ___local)&&("" == ___uri)` checks in the handlers for attribute entry and exit compare the local name against "". `serializeAttributes` opens the attribute with `startAttribute("", "")` and passes "" as the field name to `contex.text`. So the writer produces a nameless attribute, and the reader only matches one that is also nameless. An actual `id="..."` is ignored, `eatText1` is never reached for it, and state 0 never moves to 3 from that attribute.

The fix is to give the attribute its name, `id`, with no namespace, everywhere. The namespace URI stays "", because the attribute is unqualified. The `==` comparisons also stay as they are rather than becoming `equals`. The surrounding code already relies on interned name strings, and "id" as a literal is interned too, so identity comparison keeps working. For `contex.text` the second argument only labels the field in print-conversion error reporting. I use "Id" there to match the `_Id` field, not the XML name. ApplicationTypeImpl, QueryTypeImpl and ReportTypeImpl carry the same empty-name pattern in their serializers and state machines, so they get the same edit. If only one class were fixed, documents would still be inconsistent.

One edge case: the component serializer writes the attribute without a null check, unlike the query serializer, which guards `_Id != null`. I am not changing that behaviour here. A test should marshal a component with a known id and check that the output has an `id` attribute with that value. It should then unmarshal a document carrying `id` and check that the getter returns it. A round trip for each of the four types would pin this down.